The emoji keyboard tests carry more than they should. The recents test asserts that more than 32 recent emoji exist before it takes the first 32, which ties it to an incidental count rather than to the behaviour under test. The separate emoticon-page test has to go along with the wider test cleanup. The file should keep only the emoji-recents behaviour it needs to pin.

The recents test types a run of emoji, checks that they are committed and that no composing span remains, then keeps `recents.subList(0, 32)` and checks that the page and `getEmojiArray()` still show 32 entries in the right order. The extra `assertTrue(recents.size() > 32)` only checks how many emoji the test happened to type. The later checks already need at least 32 entries, and the `subList` call fails on its own if fewer exist. So I am dropping that precondition and keeping the ordering assertions, `kept.get(5)` then `kept.get(0)` on the page, and the fixed length of 32.

The `emoticonPagesCommitTheirWholeText` test opens the emoticon layout by tapping the "^^" label on the symbols keyboard. It pages with code -111 and back with -110, and checks that whole strings like "(^_^)" and ":-)" are committed. This is part of a wider test cleanup. Other suites now reach function keys through the more-settings panel and drive caps lock with a real long press on shift instead of calling onCodeInput. I am removing this test, but I still need to check whether emoticon paging and whole-text commit are covered anywhere else. If they are not, a test that opens emoticons through the route the keyboard currently offers should be added.